When the outfit screen is recreated after the user has flipped through every part tab, the parts grid can come back out of step with the current outfit: the page shown may not reflect the adapter that holds the selection. After recreation, each tab should show its live page with the chosen item still selected.

Before recreation the activity drops every fragment that getSupportFragmentManager().getFragments() returns, so that the tab pager builds fresh pages bound to the current adapters. Tab pages that were scrolled far off screen are detached, though, and those come back outside getFragments(). They are never removed, so the pager probably finds them again under its "android:switcher:" tag and reuses a stale page. The grid then shows a page that is not backed by the adapter carrying the selection.

My fix is to also look up each tab's page by that tag, using tabPager.getId() and the index, for every entry in layerTabs, and remove it in the same transaction. I skip null lookups, for tabs never built, and pages already in the list. Changing the pager adapter type would touch much more. The existing test needs to create every page first, walking grid(i) from the last tab down so the far ones end up detached. Then, after recreation, it should assert that grid(4)'s RecycleAdapter still reports selection 1.